PistonProperties does not build against libGDX: its failure log calls a logging method that Gdx.app does not provide, so a bad piston definition cannot be reported as an error. Its field names `base` and `cylinder` also fail to say that they hold names. Callers that build pistons should get clearly named fields, and read failures should show up in the error log.

PistonProperties reads a piston definition from map properties through PropertyReader, which now takes libGDX's MapProperties. It stores the strings under "Base" and "Cylinder" in fields called `base` and `cylinder`. The catch block logs with `Gdx.app.i`, which is not part of the Application logging calls (those are log, error and debug). That breaks compilation, and a failed read is an error anyway, so I switch it to `Gdx.app.error` with the same tag and message. DynamicFloat has the same call, and I fix it the same way. I rename the fields to `baseName` and `pistonName` so they say they hold body names. The property keys stay "Base" and "Cylinder" so existing maps keep loading.

The rename means every reader of `base` or `cylinder` has to move to the new names. I still need to search for those uses; they are probably in the piston construction code. The partial-read behaviour stays the same. The two names are read first, so a non-numeric "Angle" leaves them set, and the numeric fields after the failure stay at 0. A test should build one instance from complete properties and check every field. A second test with a bad "Angle" should check that the names are filled and the later fields are zero.